The commission transfer screen has three small defects. When the user switches to the xfs destination, the balance chooser stays on screen and the xfs chooser stays hidden, so the options shown do not match the chosen target. After the crop step of the ID-card photo flow, the stream used to read the cropped image is never closed. And leaving the screen while the personal-apply state dialog is open leaves that dialog undismissed. All three should be fixed.

In the branch that selects xfs, the code shows layoutXFS, gives it the checked background, gives layoutPersonal the unchecked one, and shows or hides layoutPersonal based on isOpenKP. It never touches layoutChooseBalance or layoutChooseXfs, so whatever visibility they had from an earlier selection carries over. I hide layoutChooseBalance and show layoutChooseXfs here, before the isOpenKP check. The other branches probably set these two the other way round already, but I still need to confirm that so the toggle is symmetric. In the crop result branch (case 3), BitmapFactory.decodeStream is passed getContentResolver().openInputStream(afterCutUri) inline and nothing closes it, so each crop leaks a descriptor. I keep the stream in a local and close it in a finally block, with a null check because openInputStream can return null. I avoid try-with-resources because the project's minimum API level may not allow it. The close can throw IOException, so I need to confirm the surrounding try catches that type and not only FileNotFoundException.

onDestroy already dismisses transferCommissionConfirmDialog when it is non-null. applyPersonalStateDiaolg gets no such treatment, which risks a leaked window if the activity dies while that dialog is up. I add the same null-guarded dismiss, keeping the field's existing spelling. A test should check chooser visibility after selecting xfs, and that destroying the activity with the apply-state dialog open leaves no window behind.